The product panel wrapper that shows the contact dialog still expects the project's own bundle option list type for the list of contact reasons. The contact dialog itself and the screens around it, such as the lazy column content, gift-wrapping promotion and product section, now pass that data around as the kotlinx immutable collections list. The wrapper should accept and forward the same immutable list type, and refer to the standard Kotlin function interfaces, so the contact dialog can be composed from here with the reasons its callers already hold.

Right now `ProductPanelContent` takes a `BundleOptionList` as its third constructor argument and keeps it in `third`. In `invoke`, the branch that draws the dialog casts `third` back to `BundleOptionList` and passes it to `ContactScreens.ContactDialog`, together with the two intent lambdas, the flag, the user, the modifier and the `MultiActionLambda`. `ContactDialog` is moving to take an `ImmutableList` for `reasons`, so this cast no longer lines up with what the dialog wants. It also does not line up with what callers like `LazyColumnContent` now hold. The imports for `Function0` and `Function2` also point at a `functions` package, not at `kotlin.jvm.functions`, which the neighbouring classes now use.

I could convert from one list type to the other at this boundary. But the rest of the screen already carries `ImmutableList` from end to end, so an adapter would add a copy and a second type for the same data. The plainer fix is to take `ImmutableList` in the constructor, cast `third` to `ImmutableList` at the call, and switch the function imports and the `@Override` note on `invoke` to the `kotlin.jvm.functions` names. The odd storage order stays as it is: the action goes in `fourth` and the user in `fifth`, as the doc comment says, and the dialog call still reads them from there.

The risky part is the runtime cast. If any caller still builds this lambda with the old list type, the cast in `invoke` fails only at composition time. So every place that constructs `ProductPanelContent` needs a look, and so do the other files being changed with it. A test should build the panel with an `ImmutableList` of reasons, invoke it with a composer, and check that `ContactDialog` gets that same list with all other arguments in their right positions.